When the cached location is restored, the preferences file is opened with a bare numeric mode of 0. This hides the intent and invites lint and readability complaints. The call should state its private access mode explicitly and by name, with no change in behaviour.

In restoreCachedLocation, I open SharedPreferences named after CityLocator's class name with a literal 0 as the mode argument. Then I read longitude and latitude strings, falling back to the Beijing coordinates "116.405285" and "39.904989". The 0 is the value of the private mode, so the code works. A reader still has to know that, and static analysis tends to flag magic mode numbers. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. The constant resolves to the same value, so the file name, the keys, the defaults and the read behaviour all stay the same. I'm not touching anything else in the method, including the stray sp.edit() call and its @SuppressLint("CommitPrefEdits").

There's no new behaviour for a test to pin down, beyond confirming that a previously saved longitude and latitude are still read back from the same preferences file. With nothing saved, the defaults should still come back. The places that write these values probably should use the same named constant for consistency, and I need to check them.